The engineering-open screen in the Android app misbehaves around photo attachments. After photos are picked, the trailing "add photo" slot sometimes fails to appear, and the large take-photo placeholder shows or hides based on the wrong list. Retrying a submission can upload stale or duplicate images or miscount uploads. A failed OSS upload also leaves the loading dialog spinning. Submission and the photo grid should behave consistently, including on retry.

When the last item in picList is non-null, the code appends a null "add" slot but never tells mAdapter, so the grid can miss the new placeholder until something else refreshes it. I'll call notifyItemInserted for the last position right after adding it. In the refresh path, ivTakePhoto2's visibility is tied to selectList.size(), but what actually goes to the adapter is picList, which can hold items that selectList does not. So visibility should follow picList. Because of the trailing null slot, picList.size() > 0 may also count that placeholder, and that is worth checking.

On submit, stringBuilder is rebuilt each time, but count, which probably tracks finished uploads, is not reset. For a single path, uploadPics gets path added without being cleared first, so a second attempt re-uploads old entries. The multi-path branch already replaces the list. I'll reset count and clear uploadPics in the single branch. The OSS onFailure callback only toasts, so I'll add hideDialog() there. A test should submit twice with one photo and confirm one upload and a correct count. It should also force an upload failure and confirm the dialog closes.